When the directory service answers the initial load with a status other than "1", the app should treat the reply as failed and leave its local directory alone. Today member rows are skipped in that case, but family rows from the same reply are still deleted, updated or inserted, so a failed reply can leave the families table changed while members are untouched. Family changes should follow the same rule as member changes: applied only for a successful reply that carries members or families. A failed sync should change no rows and keep the stored modified stamp, so the next sync asks for the directory again.

In the AutoUpdate service's response callback, the member loop sits inside two guards: the body's status must equal "1", and at least one member or family must come back. The family loop sits after both blocks close, so it runs on every reply. For each family entry it calls Delete_Family_member when del_status is "1", and otherwise goes through update_family and the insert path. A reply marked as failed still carries a families array that gets applied, and only the member half is ignored. That asymmetry is the bug.

The fix I want is to move the family loop inside the same two guards, right after the member loop, and reword the comment there to say that member and family changes both depend on status "1" and a non-empty reply. I could instead give the family loop its own status check. But nesting it keeps one gate for the whole reply, so the two tables cannot drift apart again. The per-row logic stays as it is, with delete-or-update-else-insert keyed by family_mem_id.

To test this in AutoUpdateTest I need the real server data to flow through but with a failing status. I stop the existing server and read the app's port from R.string.base_url. I restart the ParishServer one port higher and put a small HttpServer proxy on the app's port. The proxy forwards each request body and parses the JSON reply, and only for the /initload path it overwrites status with "0" before sending the reply back. Every other path passes through unchanged. I stop the proxy in a finally block so a failing sync does not leave the port bound.

After sync() the test should find the members and families tables both empty, with no hof_id and no family_mem_id. It should also find the modified date still at the seeded "1494499607". I still need to check where the callback writes the modified stamp, to confirm it is skipped when the status is not "1". Otherwise a failed reply would move the stamp forward and the next sync would not fetch the directory again.